Device details such as channel and alias are read through two helper classes, DeviceInfo and DeviceInfo2. Ticket submission and the other request builders should all read them from DeviceInfo alone. That way request parameters come from one place and stay consistent.

TicketSubmitListener builds the ticket request with the user's credentials, login type, platform "a", content and log. It fills "channel" and "alias" from DeviceInfo2.getChannel and DeviceInfo2.getAlias. Other request builders use DeviceInfo2 for alias, channel, sign and localGeo, and DeviceInfo for app version, model and device id. Some files import both helpers. Having two classes for the same device lookups is confusing and invites drift between them. The fix is to route these lookups through DeviceInfo.

In this file that means switching the import and the two calls to DeviceInfo. No parameter names or other values change. The same swap has to happen in every caller, including TicketActivity, TicketDetailActivity, TicketReplyListener, AutoRegisterActivity, ConnectionLogTask, SpeedStatTask and CharonVpnService. Where a file already imports DeviceInfo, the DeviceInfo2 import is simply dropped. I still need to confirm that DeviceInfo provides getChannel, getAlias, getSign and getLocalGeo with the same results. A test should check that the submitted ticket still carries the same channel and alias values as before.